The weapon activity no longer builds. It refers to a generated component class and package that the injection code no longer provides, and its builder calls no longer match the component's builder methods. The screen must compile and inject its presenter as before.

TrpgWeaponActivity imports DaggerTrpgWeaponActivityComponent from di.component.trpg. It then calls builder.initialize with the app's mind component and builder.module with an IndexedItemBuilder, and runs inject before setPresenter. The component it actually needs is now TrpgWeaponActivityComponent in di.trpg, so the old import probably fails. That component's builder also exposes dependency rather than initialize, so the call does not line up either. The clean fix is to point the activity at TrpgWeaponActivityComponent and rename the builder's dependency method to initialize. That keeps the activity's initialize call unchanged and follows the same rename across most of the other component builders. The skill activity needs the identical switch to TrpgSkillActivityComponent.

The ordering comment still holds and the call order stays as it is. inject fills the presenter, so it must run before setPresenter. The module also depends on the fragment already existing. Other call sites that still use the old builder method names, such as dependency, presenter or setAppComponent, still need a look. A test should build the component and inject the activity. It should confirm the presenter is non-null before setPresenter runs, and that a null argument to initialize throws NullPointerException.